The label chip's icon sizing check calls the Kotlin string prefix test with only two arguments, a form Java callers probably cannot use, so this code does not build cleanly. It should build while sizing icons exactly as now, with case-sensitive key matching.

Right now the icon modifier picks size 21 unless the key starts with "ink-" or "marker-" or equals "highlight", in which case it uses iconSize. The prefix tests go through StringsKt.startsWith with just the string and the prefix. From Java, Kotlin default parameters probably do not exist, so the two-argument call likely has no matching method. The fix is to pass the ignoreCase flag explicitly as false. That keeps the present case-sensitive behaviour. I avoid switching to String.startsWith here, because the project is moving toward the stdlib StringsKt calls with explicit flags. The same move happens elsewhere, for example in the "marker-" check for span styles and the checklist toggle's "[ ] " and "[x] " tests.

The edge case is case. "Marker-red" must still get 21, not 22, because ignoreCase stays false. Other two-argument startsWith calls in the project probably need the same look. A test should pin that marker-red and ink keys and highlight get iconSize, that bold gets 21, and that an upper-case prefix gets 21.